Dragging across the dice tray does not know where each die is drawn, so it cannot pick the die nearest the pointer. Each die's on-screen centre needs to be known, including the upward lift of a held die, so that drag selection lands on the die the player is touching.

Today diceRow draws the tray's five dice in equal cells across the row. A held die is raised by 8% of the row height. Nothing records where each die ends up, so the tray's drag handler in DispatchLambda has no positions to compare the pointer against. I want a static helper in DiceComposables that, from the row's IntDimensions, the die index and its DieState, computes the same centre that diceRow draws. Across, that is (index + 0.5) times width / 5. Down, it is height / 2 minus held × height × 0.08. I read held as a number from 0 to 1, which probably makes it animated, so a die part-way through its lift reports where it is right now.

I write the result into AnchorPoint.position as one long: x's float bits in the high word, y's in the low word, with y masked so sign extension cannot corrupt x. That matches the packed-offset form used elsewhere, and it avoids allocating an object per die per frame. The divisor of 5 is fixed, so this only holds for a five-die tray. A test should check the cell centres for indices 0 and 4, the held lift at 0 and 1, and a round trip through the packed long that gives back a negative or fractional y intact. The drag code in DispatchLambda still has to call this for every die and choose the nearest one.